The config manager's event code compares and posts event IDs and categories as bare literals, such as 1L in CliEventDriver's severity check or "CfgMgrServer". Nothing links a number to its meaning, so posters and listeners can silently drift apart. Refer to them through shared named definitions so each check states its intent.

Right now CliEventDriver picks "Major" when sevent.getID() equals 1L and "Informational" otherwise. Not even the comment says that 1 is the CLI failure event. The same pattern runs through the template and deploy drivers, the server's postEvent calls (IDs 1, 2, 4, 32 on "CfgMgrServer"), ScanThread's listener and halt request, and the template wizard. Each place hard-codes the category string, the ID, or both, so a posting site and its receiving site agree only by coincidence. The fix is to name these values once. CLI, template, deploy and scan values go on ConfigManagerServerComponent, e.g. CLIPOLICY_EID_CLIFAIL. The server channel values go on CfgMgrPayload: CAT, ScanProgress, halt and the rest. Every site should then use those names, not a per-class constant.

The new constant has to equal 1, or the severity mapping changes. I also have to confirm that its type compares correctly with the long that getID() returns. The comments in these drivers should probably be reworded around the names. A test should post an SEvent with the CLI failure ID and check that the driver reports "Major", and check that any other ID, such as 2, gives "Informational".